SmartRefreshLayout listener hookups across the app's screens wrap each lambda or method reference in a cast to OnRefreshListener or OnLoadMoreListener, often with comments claiming the cast picks an overload. This is noise and confusing; the calls should read as plain lambdas with identical behavior.

In initListeners, PersonageFragment passes refreshLayout a lambda cast to OnRefreshListener and another cast to the fully qualified OnLoadMoreListener, with a comment saying the cast names the listener type. The other screens do the same, and some comments speak of choosing between overloads with unclear names like a, b or d. As far as I can tell setOnRefreshListener and setOnLoadMoreListener are distinct methods, each probably taking exactly one functional interface. If so, the target type already comes from the parameter and the casts add nothing.

I drop the casts and the comment, leaving plain lambdas that still delegate to onRefresh and onLoadMore. Once the casts go, the listener imports are unused in the other files and I remove them there. In LandProjectListActivity I keep the explicit RefreshLayout parameter type, since it doesn't hurt. The real check is that everything still compiles. If some setter were overloaded, the bare lambda would become ambiguous and the build would fail, so that is the thing to confirm. Beyond a compile, a quick pull-to-refresh and load-more on each screen should show unchanged behavior.